The course screen has no way for a learner to mark a lesson, topic, exam note or word as studied, and no way to bookmark a lesson or word or take a bookmark off. These should work the way care progress already does. Each change should be kept in preferences and staged for the cloud. Marking something studied should also count toward the study streak, so progress and saved items persist across devices.

CourseViewModel exposes updateCareProgress, which launches a CareProgressSync so that care changes are saved, staged for the cloud and shown. Nothing equivalent exists for completion or bookmarks. LearningStateUpdater already serializes learning-state mutations through mutex helpers, so I plan to add markCompleted and toggleSaved as thin entry points. Each launches a LearningStateUpdater for the id, passing 0 for completion and 1 for saving, in viewModelScope. That keeps the write path in one place instead of duplicating CareProgressSync. While I am there, the mutex helpers build the wrong types. mutateExclusively should create a MutatorMutex.Mutator. withMutation should create an InternalMutation and compare using MutatePriority.

The tests need to pin down where each change lands. For marking "greetings" studied, I check four things: the id appears in uiState completedIds, studyStreak becomes 1, learningSnapshot's completed set holds the id, and learnerSync stages "done:care-basics:greetings" as true. For toggling "word:care-basics:w1", I check that saved, snapshot and a "saved:care-basics:word:w1" entry of type "word" all appear. Toggling again should empty savedIds and stage JsonNull for that key, so removals reach the cloud as well.